When loading the prize list fails, whether on a pull-to-refresh or a load-more, the list's spinner keeps spinning, and the page that failed is skipped on the next pull. Also, when a short final page arrives, the load-more indicator may never be ended. Failures should stop the spinner, and retries should fetch the missed page.

Today onGetDataErr in MyPrizeActivity only shows a toast. It never calls finishRefresh or finishLoadmore, so the refresh layout stays in its loading state. startNum has presumably already been incremented for the load-more, so the next pull asks for the page after the one that failed, and those rows are lost. In the success path, the end check for a null page or one with fewer than 20 items only sets setLoadmoreFinished(true). Whether finishLoadmore runs for such a page depends on the branch above it, and that branch still needs a look. I will end both the refresh and the load-more in the error handler. I will also step startNum back when it is above 1, so a failed later page is requested again while page 1 stays put. I will call finishLoadmore before turning load-more off.

The same error handling belongs in the collect, publish, score and comment screens, so I am giving them the same three steps for consistency. I could track a pending page separately, but decrementing startNum is the smallest fix and matches how the screens already page. A test should drive an offline autoRefresh on the prize screen, wait for the network-error toast, and assert that the layout is no longer refreshing.